The command classes and the code that sends them don't share one vocabulary. Some use a packet writer from a communication package, and the transmit-state enum is imported from three different packages depending on the file. Consolidate so every navigation command builds its output against the same command buffer and transmit-state types. This keeps the command layer consistent and easier to maintain.

Today RouteSpeedCameraCommand overrides resolveMode taking a PacketWriter. It sizes its deep copy with getCopyLength and fills the outgoing buffer through writeBulk with id '\u0409'. The sibling commands follow the same pattern. The senders in CommDataManager and SendCmdController construct and pass PacketWriter instances around. Meanwhile TransmitState is imported variously from comm.state, transport.state and nav.type. The fix is to move everything onto a single CommandBuffer in the command package and a TransmitState in protocol.state. The buffer's fill method becomes setFields, and the deep-copy length helper in NavCommand becomes clampListCount. In this class that means changing the resolveMode signature, the call in deepCopy, and the setFields call. The arguments stay as they are: the buffer, id, two zero bytes, sizes and checksum.

Renaming rather than wrapping or aliasing avoids two parallel types lingering. That only works if every subclass and caller moves together, which is why RouteRestrictCommand, RouteTrafficCommand, SpecCommand and the dispatch code all change as well. The NavCommand base and any remaining imports still need a check. A test should confirm that resolveMode still returns the same TransmitState sequence and writes identical buffer contents for split and unsplit camera lists.